The generated members-injector classes for our activities, such as the one for WalletActivity, don't agree on where MembersInjector and the provider type come from. Each file imports them from a different package: Kc, Wc, injection, providers, provision, membersinjection. Most of these names are unclear, and none of them is the Dagger API the rest of the app injects with. All injectors should build against Dagger's own MembersInjector and Provider types. That way they compile against one real dependency, components can hand them the providers they already have, and nobody has to guess which "Provider2" a file means.

Today WalletActivity_MembersInjector implements MembersInjector<WalletActivity>, imported from a package named Kc. It keeps seven provider fields typed as Provider2, imported from Wc. They cover CustomerInfo, BaseDialogsUtil, DeviceUtils, LoyaltyCardPreferences, MembershipCardsFacade, UiAuthTools and LoginNav. The public constructor and the static create factory both take those same seven Provider2 parameters in that order. Create simply forwards them to the constructor. Nothing else about how the injector works depends on which package these two types live in. The only thing that matters is that the fields hold something the injection methods can pull a value out of.

The problem is that the two imports look nothing like the DI library the project is built around. They also differ from file to file. The account-details injector uses injection and providers, the transfer injector uses membersinjection and providers, and the geo-location injector uses injection and provision. These are meant to be the same two concepts, so the mismatch is the bug. It blocks a Dagger component from passing its own providers into these factories without some conversion. It also means each injector effectively depends on a different, unclear type.

I'm going to point every injector at dagger.MembersInjector and dagger.internal.Provider. I considered two other options. One is to keep a Provider2 type and have it adapt Dagger's providers. That keeps a name nobody can explain and adds a layer that does nothing. The other is javax.inject.Provider, which would probably also type-check. But the sibling injectors are all settling on dagger.internal.Provider, and one shared type across files is the point here. So in this class only the two imports and the parameterised type names change. The field names, the parameter order and the create signature's shape stay exactly as they are.

Because every provider here has a distinct type argument, the compiler still rejects a caller that mixes up parameter order after the switch. That guarantee comes from the generics, not from the provider class. The javadoc on create still talks about "Provider2 types". That wording needs a look so it doesn't point readers at a type the file no longer uses. I also need to check the body of injectMembers and any static inject helpers. They should only call get() on the providers, and get() should exist on dagger.internal.Provider as well. If anything relied on a Provider2-specific method, it would surface there.

Beyond this file, whoever calls WalletActivity_MembersInjector.create or the constructor has to supply Dagger providers now, most likely a generated component. Those call sites still need a look. The same applies to the many other injectors across the feature modules, since a half-migrated set would leave mixed provider types at the component boundaries. The build also has to make Dagger's runtime available to every module containing these classes. It probably already does, but that still needs to be confirmed.

A test should build the injector through create, passing simple Dagger providers that return known instances. It should then call injectMembers on a WalletActivity and check that each of the seven fields ends up with the matching instance. That pins down both the new types and the unchanged parameter order. A compile of the modules holding the other injectors guards against any leftover reference to the old packages.